Making the XieZhuiGuGuFang recipe should cost one blank recipe item, KONG_BAI_GU_FANG. Today the procedure hands out the XIE_ZHUI_GU_GU_FANG result even when the player has no blank to give up, so the result comes free. The result should only be given when a blank is actually consumed. Many sibling recipe procedures have the same problem.

Right now XieZhuiGuGuFang1Procedure calls clearOrCountMatchingItems with a limit of 1 on the player's inventory and crafting slots. It ignores the return value and then moves on to the block that builds and hands over the XIE_ZHUI_GU_GU_FANG stack. If there is no KONG_BAI_GU_FANG in the inventory or the crafting grid, nothing is taken, but the result is still handed out. That method returns how many items it removed, so I can check it directly instead of adding a separate "has item" check first. Doing both would be two steps where the item could change between them, and it would mean scanning the same slots twice. I'll return early when the count is 0. That way nothing after it runs: no result, and whatever else the procedure does later. I'll make the same edit in the sibling procedures so they all behave alike.

One edge case is a non-Player entity. It skips the removal block and still reaches the later code exactly as it does today, and I'm not changing that. A test should check that a player with no blank gets no result and the inventory is left as it was. It should also check that a player with one blank loses that blank and gets exactly one result. It's probably worth covering a blank that sits only in the 2x2 crafting grid too.